ProgressDialogBuilder keeps its FragmentActivity host in a field and constructor parameter named fragmentManager. The name suggests a FragmentManager, so calls like fragmentManager.getSupportFragmentManager() read confusingly. Names should say what each value actually is, making the builder easier to read and maintain.

Right now ProgressDialogBuilder takes a FragmentActivity and stores it as fragmentManager. The name is wrong: when show runs, it calls getSupportFragmentManager() on that activity and passes the result to dialog.show. The field and the manager it hands out carry the same name, which is misleading. Naming it activity matches the type and the Javadoc, which already calls it the host that supplies the fragment manager. I'm not changing the parameter to a FragmentManager. That would change the public constructor signature and break every caller, when the naming is the only problem.

This is a rename only. The type, the constructor signature and show's behaviour all stay the same, so callers need no edits. The Javadoc @param must be renamed too. PostsAdapter has the opposite confusion: a FragmentManager named feedListener should become fragmentManager. Because nothing behaves differently, no new test is needed. Existing tests that show the dialog should still pass.